Product lookups in ClientService hand their results to the event bus through a method named `c`, and it is unclear that this is the library's publish call. Listeners waiting for a loaded product, or for the product id on failure, probably never hear back. These results should go out through the event bus's normal publish call, as elsewhere in the app.

Today the failure callback logs the URL and message to Crashlytics at warn level, then wraps the productId in a StringHolder and hands it to `EventBus.getDefault().c(...)`. In `handleProductResponse`, the success path stores the product with `ProductCache.putProduct`, wraps it in a ProductHolder and calls `c`. The other branch sends a StringHolder. The name `c` is unclear, and the greenrobot EventBus API publishes with `post`. Other classes across the app are moving to `post`, `register` and `unregister` at the same time, so this service should match them.

I keep the payloads, the caching and the branching exactly as they are. I only send each event through `post` on the default bus. Nothing else in this class needs to change. Any remaining call sites using the unclear short names elsewhere still need a look.

A test should check these cases with a subscriber registered on the default bus:
- A successful response delivers a ProductHolder carrying the product, and the product ends up in ProductCache.
- The failure callback delivers a StringHolder with the requested productId.
- The non-success branch of `handleProductResponse` also delivers a StringHolder with the requested productId.